TrailLine is out of step with the naming used across the rest of the game code. It still takes a generic actor as its target, reads the old damage and position fields, and exposes its per-frame step as advance(). It should follow the current creature model and per-frame method naming, so it builds and behaves as before alongside the other effects.

Right now TrailLine keeps an Actor as `player` and walks its points in advance(). Step 0 draws nothing. Each later step drops a kind-52 marker offset by (3, 15) and a kind-51 marker. On the last point it sets done. If the target is non-null and its damage is neither 0 nor 2000000, it shows "-damage" fly text at the target's x and at y + height - 15. The rest of the code is moving to new names. The effect code that handles hits now casts its target to Creature. Objects now use posX/posY, and the damage waiting to be shown is pendingDamage. So this class should hold a Creature and read those fields. Its per-frame method becomes update(), which probably matches what the effect layer loop calls. I still need to check that loop and every caller of the constructor.

This is meant as a pure rename, with no change in behaviour. The null check stays, and so do both sentinel values (0 and 2000000). The -15 offset above the height and the fly-text arguments also stay. I'm keeping the Creature type instead of widening the field back to a base class, because only creatures carry pendingDamage. A test should show three things. Step 0 still draws nothing. The final step marks done and places the fly text at posY + height - 15. No text appears when pendingDamage is 0 or 2000000, or when the target is null.